Decrypting logs crashes on bad input. A line that cannot be decrypted, or a .zip file with no entries, aborts the whole run and can leave the archive stream open. Undecryptable lines should be written as they are, and empty archives should be skipped so the remaining files still get processed.

Right now, when mCryptoKey is set, each line is replaced with the result of CryptoUtils.decrypt and passed straight to bufferedWriter.write. If decrypt returns null, because the line is plain text or corrupted, the write probably throws and stops the run. I'll fall back to tmpLogLine when the result is null. That keeps the output complete, and it is less intrusive than skipping the line or changing CryptoUtils.

For archives, zipInputStream.getNextEntry() returns null when there is no entry, and calling getName() on that throws. I'll check for null and continue to the next file. The zipInputStream is opened before the existing try around fileOutputStream, so any exception before that try, or an early continue, leaks it. I'll wrap everything after the open in a try/finally that closes zipInputStream. The finally still runs on continue. The inner finally closes the stream too, which I expect to be harmless.

Tests should check that an undecryptable line appears unchanged in the output, and that an empty .zip is skipped while later files in the folder are still decrypted.